SharedPrefs and PhotoUtils each repeat the same verbose try/null-check/close/catch block in their finally clauses to close streams. This boilerplate is noisy and easy to get subtly wrong. Stream cleanup should be one consistent, concise call shared across these utility classes.

Right now, in SharedPrefs, both the write path (closing `out`) and the read path (closing `in`) end with a finally block. Each block checks for null, calls close, and catches and prints an IOException. PhotoUtils has the identical pattern for its `out` stream. The behaviour is fine. The problem is duplication: every copy is five or six lines that say "close if non-null, ignore failure."

I'll use a shared `IoUtils.closeQuietly` helper in `com.oa.eastfirst.util` and add the import in both files. I'm choosing this over try-with-resources because the project probably targets older Android API levels, where that syntax may not be available. The helper has to keep the current semantics: a null argument is a no-op, and it must never throw. Whether it still prints the stack trace needs a look. A test should pin down null handling and that a close() that throws is swallowed.